Every view-binding class, this one included, casts the result of findViewById to the declared field type, such as TextView or LinearLayout. Those casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly with no change in behaviour.

In LayoutFollowEmptyBinding, bind looks up go_publish1, go_publish2, no_follow and no_follower inside the missingId block. Each lookup casts explicitly to TextView or LinearLayout before the null check, and a null result breaks out of the block. The casts are probably left over from when findViewById returned a plain View. If it is generic over a View subtype, as the assignments without a cast assume, the target type can be inferred from the local variable's declared type. I keep the declared types and drop only the cast.

Behaviour should not change. The null checks, the break to missingId and the lookup order all stay the same, so the first id that is missing is still the one reported. A view whose type does not match still fails with ClassCastException, as the DialogUserSexBinding comment says. The same edit applies to the other binding classes. A test should check that a bind with all views present still succeeds and that a missing id still produces the same failure.